In the pin history screen, tapping "view more" switches the footer to a spinner. If the next page comes back empty, for example because the remaining older pins were unpinned in the meantime, the spinner keeps spinning and "view more" never comes back. The user is stuck with no way to retry. After an empty or failed page, the footer should go back to a tappable "view more" and the progress bar should be hidden, so loading can be tried again.

When "view more" is tapped, the load-more path returns early if pinHistoryRequestId is already set. Otherwise it shows loadMoreProgress and hides loadMoreText before sending the query. In the reply handler, pinHistoryRequestId is cleared, the empty-state views are reset, and then, if result is non-zero or infoList is empty, it returns straight away. That early return skips whatever later resets the footer. So a failed or empty reply leaves the progress bar visible and the "view more" text gone. In practice it sticks as a spinner that cannot be tapped.

The fix belongs inside that early-return branch: hide loadMoreProgress and show loadMoreText before returning. I could move the footer reset above the branch for every reply, but a reply that reaches the last page should hide the footer entirely, and that decision depends on the cursor further down. Resetting only in the failure/empty branch keeps the last-page case as it is. I'll update the comments in the reply handler and before the query so they list which outcomes bring "view more" back: a query that is not sent, a failed or empty reply, or a reply with more pages. They should also say the last page hides the footer. The "query not sent" case still needs a look to confirm it really does restore the footer.

For the test, I pin ten more messages so the history spans two pages. Both existing paging tests build that setup with the same loop, so I'll pull it into a small helper. Then I open the group and remove the two oldest pins so the second page comes back empty. I click txtMsg, idle, and check that txtMsg is VISIBLE and progressBar is GONE.